The wifi screens have drifted apart: each one imports FeatureFlags and BaseActivity from a different package and calls a different LocationHelper setter after location permission is granted. NetFlowFakeWifiActivity is one of them. Bring it in line with the shared permission helper and common base activity, so that all screens build against one API and behave the same once permission is granted.

NetFlowFakeWifiActivity currently imports FeatureFlags from base.lib.core.util and BaseActivity from base.lib.core.ui.activity. In its permission callback's onGranted it calls LocationHelper.getInstance().setActive(true), with a comment saying the active flag is set once permission arrives. The sibling screens use other packages and other setters for the same step (setPermissionGranted, setLocationEnabled, updateState). I am settling on framework.core.base.permission.FeatureFlags, com.prisator.common.ui.base.BaseActivity and LocationHelper.updateEnabled(true) everywhere. So this file gets the two new imports, and its onGranted call becomes updateEnabled(true). The placeholderLong call after it stays as it is.

The activity's listener type inside requestPermission probably needs a look, since the screens disagree on PermissionListener versus PermissionCallback. The new BaseActivity may also expect different overrides from the old one, so getLayoutId and the lifecycle hooks need checking. A test should confirm that granting permission leaves LocationHelper in the enabled state, and that the activity still builds and inflates its layout.